A banner started with requestPoiAd only shows the POI's ads for its first load. When auto-refresh fires, or when the view is taken off the window and put back, it quietly loads an ordinary banner ad instead. After that, the impressions and clicks no longer belong to that POI. A POI banner should keep asking for that POI's ads on every refresh and every reattach. A view that is later switched back to a plain banner request should load plain ads again. Separately, the WebView made only to read the user agent string should not be left undestroyed.

In requestPoiAd the view stores licenseKey, autoRefresh and platform, then calls AdManager.loadPoiAd with the given poiId. The id is never kept. The refresh runnable counts down currentAd's refresh time, and when it reaches zero it always calls loadWebviewAd. The attach path does the same when the view is not yet attached and has a license key. So a POI banner turns into a plain banner on its first refresh or after a remove and re-add. Nothing in the view remembers that it was a POI banner.

I'll keep the POI id on the view as a nullable field, with null meaning a plain banner. requestPoiAd sets it, and the plain banner request clears it, so one view can move between the two modes. Both reload sites then pick loadPoiAd with the stored id when it is set, and loadWebviewAd otherwise. I could add a separate POI subclass or a mode flag alongside the id. But the id is what loadPoiAd needs anyway, so a null check carries the mode without extra state. AdManager's POI request should also report a non-zero status back through the handler, like a failed load, so the view's listener hears about it. That lives on the manager side.

While I'm in the constructor: the WebView it creates is used only for getUserAgentString and is then dropped. I'll call destroy() on it right after reading the string.

The test should start a POI banner with auto-refresh on and a short refresh time. It should let the refresh fire, then remove the view from its parent and add it back. Each later request should go to the POI ad URL with the same poiId. The plain webview ad request endpoint should never be hit.